The title setup in the list dialog's `onActivityCreated` is needlessly verbose. Each of the five `selectedType` branches stores a localized string in a throwaway local `title` and then passes it to `setTitle` on the next line. I want each branch to set its title in a single, direct statement. Behaviour should stay exactly the same: same titles, same observers, same adapter contents. The only goal is to make the branches shorter and easier to scan.

In `onActivityCreated`, a `when` on `selectedType` handles the cases 1 through 5. Each case looks up a string resource (`objectGroups`, `drivers`, `events`, `gprsTemplates`, `sms_templates`), assigns it to a local `val title` and calls `setTitle(title)`. After that it observes the matching LiveData from `sharedViewModel` with `viewLifecycleOwner` and submits a mapped list to `rcAdapter`. The local is used only once in every branch, so it is just noise. Passing `getString(...)` straight into `setTitle` reads the same and drops a line per branch.

I considered going further, for example hoisting the title out of the `when` by first mapping `selectedType` to a string resource id and then calling `setTitle` once. I'm holding back because the observer calls differ in each branch and the mapping lambdas pick different fields (`name`, `protocol`, `title`). Restructuring would mean touching the observation code too, and I want this to be a pure cleanup with no chance of changing behaviour. Evaluation order is the same: the string is still fetched before `setTitle` and before the observer is registered. Nothing else needs to change, and the observers, the comment about the view lifecycle, and the `rcAdapter` calls stay exactly as they are. A test, if one exists, would only need to confirm that each `selectedType` still shows the right title and list contents.